The billing wrapper's query methods have been renamed. The purchase-history query now has its own clearer name, and the old history name now belongs to the query for current receipts. This manager still calls the old names, so it no longer matches the wrapper and either fails to build or could reach the wrong query. It needs to keep its existing four-step flow: subs history, subs receipts, in-app history, then in-app receipts. Each step must use the correctly named query with the same product type and listener as today.

Today the manager chains four calls on `billing`. `querySubsHistory` and `queryIapHistoryPurchase` call `queryHistory` with a `HistoryResultListener`, for "subs" and "inapp" respectively. `querySubsPurchase` and `queryIapPurchase` call `queryReceipts` with a `ReceiptListener` for the same two types. The wrapper now exposes the history query as `queryPurchaseHistory` and uses `queryHistory` for the receipt query. The current call sites therefore point at the wrong or missing methods.

The fix is a renaming at each of the four call sites, and the order matters. The two history steps move to `queryPurchaseHistory`. The two receipt steps move from `queryReceipts` to `queryHistory`. Because the name `queryHistory` is reused with a different meaning, a careless find-and-replace could leave a history call pointing at the receipt query. The listener types differ, so the compiler should catch a mismatch. That only holds if the wrapper no longer has a `queryHistory` overload taking a `HistoryResultListener`, and that still needs a look. Product-type strings, listeners and callback bodies stay as they are. I should also search the project for any other callers of `queryHistory` or `queryReceipts` whose meaning has flipped.

A test should use a fake billing object that records each method called and its type argument. Driving the chain with successful result codes, it should check the sequence: `queryPurchaseHistory("subs")`, `queryHistory("subs")`, `queryPurchaseHistory("inapp")`, `queryHistory("inapp")`. It should also check that each callback's list is passed on to the next step.